The blue highlight on the Latin heading in the Holy screen's text is misaligned. It begins a few characters too early, so trailing characters of the English text above it show up blue as well. Only the heading itself should be colored, so the two sections read as clearly separate.

The onCreate code builds a spannable string, s, and colors two ranges with ForegroundColorSpan in blue. The first runs from 0 to 28. The second covers the Latin heading and uses hard-coded offsets of 204 to 238. The comment next to it warns that this start offset depends on the exact English text before it and must be recounted after any edit there. The English text has probably changed since the offsets were set, so 204 now falls three characters before the heading really starts. I recount and move the start to 207. The end offset of 238 still matches, so it stays. The spans use SPAN_EXCLUSIVE_INCLUSIVE, so anything typed at the end would pick up the color, but the text is fixed here.

Finding the offset at runtime with indexOf on the heading string would be sturdier. But the code clearly relies on hand-counted constants with a reminder comment, so I keep that style and only correct the number. Because the numbers are easy to get wrong, I still need to check that character 207 really is the first character of the heading and that 238 is its end in the current text. A check should confirm that the substring from 207 to 238 is exactly the Latin heading, with nothing from the English text before it.